In the album search screen, reloading the list clears the data but the list on screen keeps showing the old rows until new results arrive. If the request fails or is slow, users see stale albums, and tapping one can act on the wrong item. The list should empty at once on reload. Separately, the delete-album dialog message should be built in the plain way, with nothing odd in the text.

Right now `initLoad` resets `mPageNo` to 1, calls `mItems.clear()`, and goes straight to `mPresenter.getAlbums()`. Nothing tells `mAdapter` that its backing list changed. The RecyclerView keeps drawing the old rows until some later notify, probably when the presenter's callback fills `mItems` again. Until then the adapter's idea of the item count does not match the real list, so a tap or a bind in that window can index past the end of `mItems` or act on the wrong album. I will call `mAdapter.notifyDataSetChanged()` right after the clear. A full-set notify is simplest here because the whole list is gone. A range-removed notify would need the old size captured first, which buys nothing.

In the delete dialog, `String.format` is wrapped around `getString(res, mSelectedOperatingAlbum.name)`, which has already done the formatting. Running the result through format a second time breaks if the album name contains a `%`. Plain `getString` with the argument is enough.

A test should trigger a reload with a presenter that never returns and check that the adapter reports zero items. A second test should open the delete dialog for an album whose name includes `%` and check the message text.